The offline map downloads share whether cellular data is allowed by posting a sticky event of a generic boolean holder type. Any other sticky boolean posted on the same bus could overwrite the value or be mistaken for it. The signal needs its own purpose-specific event type so the download service reacts only to the cellular-allowed state, and the code says what the value means.

Right now the configure-region fragment posts a sticky BooleanHolder(true) in its resume path and BooleanHolder(false) in onPause. The download service subscribes to BooleanHolder, sticky and on the main thread, and copies event.value into cellularAllowed. Sticky events on the bus are keyed by class, so BooleanHolder is one shared slot. Anything else that posts a BooleanHolder would replace the cellular flag, and any other subscriber to that type would get the cellular flag too. The name also hides what the boolean means.

I'm adding a small immutable event class whose field is named after its meaning, allowed. The fragment posts it instead, and the service subscribes to it, keeping the same sticky and main-thread settings so a late-registering service still gets the current value. Renaming the field on the existing holder would not help, because the class stays shared. I still need to check whether BooleanHolder is used elsewhere before I remove it. A test should post the new event sticky before the service registers and assert that cellularAllowed matches. It should also check that a BooleanHolder posted on the bus no longer changes the flag.